The broadcast-receiver bookkeeping in the base activity and base fragment is named as if it dealt with network requests. The names pendingRequests, addRequest, cancelAllRequests and cancelRequests all manage local broadcast receivers. In the activity, cancelAllRequests also sits right next to a cancelRequests that really does cancel Volley requests. The LocalBroadcasts helpers also carry an unexplained "2" suffix. This makes teardown code easy to misread and misuse. The names should say plainly that they register and unregister broadcast receivers, and behaviour should stay exactly as it is.

Today BaseActivity keeps a lazily created list of BaseBroadcastReceiver objects in a field called pendingRequests. addRequest registers a receiver through LocalBroadcasts.registerReceiver, returning false for null or already-present receivers. In onDestroy, cancelAllRequests walks the list, calls LocalBroadcasts.unregisterReceiver2, then clears the list and nulls it. It is followed immediately by cancelRequests, which cancels the Volley requests for this tag. BaseFragment has the same list, but its teardown method is called cancelRequests, so the one name means different things in the two base classes. None of this has anything to do with pending requests, and the Chinese comments already say "registered broadcast receivers".

I'm renaming and not restructuring. The field becomes receivers, and the register method becomes addReceiver. The teardown method becomes unregisterAllReceivers in both the activity and the fragment. In LocalBroadcasts, unregisterReceiver2 and sendBroadcast2 drop the unclear suffix. I considered merging the two teardown steps in onDestroy, but they cover separate resources. Keeping unregisterAllReceivers and cancelRequests as distinct calls, with the now-unambiguous names, reads better. The explanatory comment on addReceiver needs its method reference updated.

Every caller has to follow. HomeActivity calls addRequest for the account-changed action, and there are probably other subclasses doing the same, so I'll search the project for addRequest, unregisterReceiver2 and sendBroadcast2. The LocalBroadcasts renames are static and public or protected, so anything in the package that calls sendBroadcast2 directly needs checking too. addReceiver stays protected final and unregisterAllReceivers stays private, so visibility doesn't change. A test should check that a receiver added twice is registered once. It should also check that after onDestroy the receiver no longer gets the action, and that destroying before any receiver was added is a harmless no-op because the list is still null.